In FragmentNavigator, if several navigation transactions are built before pause() has run, only the last one is kept and committed. The earlier ones are silently dropped, so fragments never get shown, hidden or added as requested. All held transactions should be committed, in the order they were requested. This matters because the fragment state can otherwise drift from the navigation stack.

Right now commitTransaction commits immediately when paused is true. Otherwise it stores the transaction in a single nullable pendingTransaction field. pause() commits that one field and clears it. A second call to commitTransaction before pause() overwrites the first, so that transaction is never committed. A null argument also wipes out whatever was already held. The cause is that one slot is doing the work of a queue. I'll replace it with a mutable list, pendingTransactions. commitTransaction appends non-null transactions to it. pause() commits them in insertion order and then clears the list. The reset path that nulled the field clears the list instead.

Merging everything into one transaction isn't an option, because each FragmentTransaction is already built and can only be committed once. A queue keeps each one intact and keeps their ordering. As a side effect, a null passed while unpaused no longer discards held work, which I think is the better behaviour. I'll update the comments on commitTransaction and pause() to say transactions are held and flushed in order. A test should queue two or more transactions before pause() and check that each is committed exactly once, in order. It should also check that commits made after pause() go straight through, and that the reset path leaves nothing held.